In project management, on the platform cooperation projects tab, tapping the status filter before the project statuses have loaded crashes the app. This happens after the phone turns: the screen is rebuilt, the tab asks for its lists again, and a quick tap on the status filter hits a popup that has nothing to show. The wanted behaviour is that such an early tap is simply ignored, and the list still fills in normally once the data arrives. Users should not lose the screen just for tapping too soon.

In CooperProjFragment, clicking prj_state_expand builds the state popup on first use from mPrjStatus.ProjectStatus. Clicking prj_type builds the type popup from mPrjType.ProjectType. Both fields are filled by network callbacks, and the comment admits that a click before they load dereferences null. The most likely trigger is a rotation: the fragment is recreated with its fields empty and asks for the statuses again, and there is a window where the user can tap.

The simplest fix is to return early from each branch when its source list is still null. That makes an early tap a no-op. The popups are built once and cached, so the first successful tap still sees real data. I don't want to build an empty popup and fill it later, because that would mean changing how the cached popup gets its data. While I'm in this fragment, the empty onFailure handlers for the two lookups leave a blank list with no explanation, so they should set an empty view carrying the error message. The paging failure path also never rolls back page, so later loads would skip a page. It should decrement page and call loadMoreFail when page is above 1.

The test in OrganPMTest should reproduce the rotation. It saves the instance state of the activity and rebuilds it through an ActivityController with that state. On tab 1 it clicks prj_state_expand before making the activity visible. It then waits for a known project title to appear. That pins down two things: the early tap does not crash, and the list still loads afterwards.